Reading Hive tables through a virtual index breaks at record-reader setup. The reader passes the wrapper split to the table's input format instead of the underlying split. The `parquet.read.support.class` setting is looked up in a way that does not match how the split generator reads its per-splitter settings, so a configured value is probably never found. The reader also depends on the standalone parquet-hive read-support class and a project-local line reader. Hive tables, Parquet ones included, should read correctly. A configured read-support class should be honored, and the default should be the Parquet read support that ships with Hive.

In `vixInitialize`, `realSplit` is assigned the `VixInputSplit` itself. That split carries extras such as `HIVE_TABLE_SCHEMA`, but the table's own input format expects the real underlying split. I change it to `split.getSplit()` so the Hive input format gets the split it understands. The schema and other extras still come from the outer `split` through `getExtra`.

The Parquet branch reads `parquet.read.support.class` with `getSplitterConf(inputId, key, null)`. The split generator's `setOptionalProperty` now calls `getSplitterConf(inputId, getName(), propertyName)`, so the second argument is a splitter namespace and the third is the key. I match that here with `"hive"` as the namespace. This probably matches what `getName()` returns in the generator, but I still need to confirm that, or a user's setting would silently miss. When the lookup is empty, `StringUtils.isEmpty` still falls back to a default. That default becomes Hive's own `org.apache.hadoop.hive.ql.io.parquet.read.DataWritableReadSupport` instead of the `parquet.hive.read` one, so the reader lines up with the Hive libraries already on the classpath. I also switch to Hadoop's `mapreduce.lib.input.LineRecordReader` instead of the project's own copy, so text tables use the standard reader. I still need to check that nothing else relies on the local class.

A test should build a `VixInputSplit` around a file split and check that the underlying split reaches the input format. For a Parquet table, it should check two cases: with no splitter setting, the read-support default is the Hive class, and with a value configured under the hive splitter name, that value is used. Text-file tables should also still produce one JSON object per row.